The Javadoc comments on the charging scan tests begin with a "J25:" tag. That label means nothing to a reader of the test code and adds noise. The comments should state plainly what each test checks, with no unexplained reference prefix. Other files probably carry the same prefix and need the same cleanup.

In ChargingScanTest, two tests open their Javadoc with "J25:". One is scanningAPileOpensItsSite, which checks that a pile's QR code opens its site and that other codes and unknown piles are refused. The other is typingAPileNumberOpensItsSite, which checks that a typed pile number opens its site and that an empty or unknown number is refused and the wait ends. The prefix is an opaque internal reference. Nothing in the code explains it, so it tells a maintainer nothing and could go stale. I am dropping the prefix rather than expanding it into an explanation, because the remaining sentence already describes the behaviour under test. I capitalise the first word so each comment still reads as a proper sentence.

Only comments change, so test behaviour stays the same and nothing new needs pinning down. The same prefix probably appears in sibling test classes, possibly those built on ChargingTestCase. A project-wide search for "J25:" and similar tags should confirm that, so those comments get the same treatment and stay consistent.